The list screen that shows "more" entries in a three-column grid has misspellings and confusing names in its code. The field, constructor parameter, getter and view-holder member for an entry's status label are spelled "staet". The click callback's parameter is spelled "postion". The adapter local variable has the same name as its class, so in that scope the class name is hidden behind the variable. The names should be corrected and made clear so the code is easier to read and search. Behaviour must stay exactly the same.

Right now `More_data` stores its status text in a field named `staet`, passes it through a constructor parameter of the same name, and exposes it through `getStaet()`. The adapter's `onBindViewHolder` reads `getStaet()`. If the value is null it hides `holder.staet_ui`. Otherwise it sets the text and leaves visibility as it is. In the request callback, the adapter is stored in a local called `More_list`, which shadows the `More_list` class. The click listener's `onItemClick(int postion)` copies the entry URL into a temporary `id` before calling `go_tv`.

I want every one of these names to read correctly: `state`, `getState()`, `state_ui`, `position`, and a lowercase `more_list` for the local. Because the local shares its name with the class, writing `new More_list.OnItemClickListener()` in that scope currently depends on Java's rules for telling a variable apart from a type. A lowercase name makes that line unambiguous. The temporary `id` adds nothing, so I pass `list_data.get(position).getUrl()` straight to `go_tv`.

This is a rename only. I keep the view ID `R.id.class_list_new_state` unchanged, since it is already spelled correctly and lives in the layout. I also keep the null check and its odd visibility handling exactly as they are. A recycled holder whose label was hidden stays hidden even when a later entry has a state, and fixing that would change behaviour, which is out of scope here. The constructor keeps the same order of arguments, so the places that construct `More_data` with positional arguments still compile without edits. I should search the file for any remaining uses of `getStaet` or `staet_ui`. These members are package-private inner members, so other files probably don't reference them, but a compile will confirm that.

There is no logic change to test. The useful check is that the screen behaves as before: tapping a grid item opens the detail view for that entry's URL, and entries with a null state still hide the state label.